JunkNotificationDetailsAdapter refers to its string, animation and layout resources by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so the wrong resource can load or the adapter can crash. Each resource should be referenced by its name instead.

Right now the adapter passes bare integers in three places. It passes one to context.getString for the empty-description fallback, one to AnimationUtils.loadAnimation for the one-time slide-in of itemLayout while scrolling down, and one to the inflate call in onCreateViewHolder. A reader can't tell what any of them points to. The build tooling assigns these values, so they can shift whenever resources change, and then the code silently points at something else.

The fix is to swap each literal for its symbolic reference. Those are R.string.no_additional_information, R.anim.up_slide_gradually and R.layout.junk_detail_row_cleaner. The names have to be checked against the actual resources so they resolve to the same entries the numbers meant. The R import also needs a look, since sibling files need an explicit one. NotificationAdapter uses the same animation literal and is handled the same way. Behavior shouldn't change, so the test is simple: rows inflate, the fallback text appears when there's no detail, and the animation still plays once per new position.